The article opinion row's binding no longer matches its base class. The base now exposes the check box as `checkBox`, the Lottie view as `animation`, and the bound opinion as `mOption` with `setOption`/`getOption`. The implementation still writes to `action`, `mOpinion` and `setOpinion`, so it does not build. Callers that bind an opinion through `setOption` need the implementation to follow the new names. The row must behave as before: the check box and count reflect the opinion's liking state, and the count and content text come from the opinion.

Today the implementation's constructor clears the tag on `this.action`. Its `setVariable` routes id 40 to `setOpinion`, which stores into `mOpinion`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads `mOpinion` into a local `opinion` and, when `(dirtyFlags & 0x3L) != 0`, does three things:
- sets `action` checked to `opinionLiking` and enabled to `opinionLikingInverse`;
- sets the count's text and checked state;
- sets the content text.

The base class has renamed its members: `action` is now `checkBox`, `animator` is now `animation`, `mOpinion` is now `mOption`, and the abstract setter is now `setOption`. Every reference in the implementation to the old names fails to resolve, and the abstract `setOption` goes unimplemented.

I could keep `setOpinion` and add a `setOption` that delegates to it. That leaves two entry points for the same variable, and `mOpinion` no longer exists to store into anyway. Renaming throughout is cleaner and keeps one setter.

The dispatch on id 40, the 0x1 dirty bit and the synchronized block stay exactly as they are, as does the 0x3 mask in `executeBindings`. The parameter is still typed `ArticleOpinion`. The local in `executeBindings` can stay named `opinion`; only its source field changes. The `animation` field is not referenced inside the implementation's binding logic as far as these methods go, so only the base's constructor assignment changes there. The cast order in the implementation's constructor must still match the base constructor's parameter order (check box, animation view, count, content), which the base's own comment calls out.

Other places in the project that still call `setOpinion`, `getOpinion`, or touch `action` or `animator` on this binding probably exist, for example an adapter for the opinion list. They need a look and the same rename.

A test should pin down three things:
- `setVariable(40, opinion)` returns true and makes `getOption()` return that opinion.
- After bindings execute with liking true, `checkBox` is checked and disabled and `count` is checked.
- With liking false, `checkBox` is enabled and unchecked.

It should also check that the count and content text come from the opinion, and that setting a null opinion does not throw.